The error dialog depends on helper classes from a package oddly named "unnamed" that we don't want to keep around, and they poke at builder internals directly. The dialog should be built with the standard AppCompat alert dialog while behaving the same: it shows the passed message with the rounded style, and pressing OK finishes the hosting activity.

Today onCreateDialog makes a DialogBuilder with R.style.RoundedAlertDialog. It reads an optional "message" string from the arguments, which stays null when there are no arguments. It then writes that string straight into a cast DialogParams field. The OK button is wired to a DialogClickListener built from this and the byte 1. What that byte selects is unclear, but the class comment says OK finishes the hosting activity, so that is the behaviour to keep. I'll switch to androidx.appcompat's AlertDialog.Builder with the same style, use setMessage, and give the positive button a lambda that calls finishActivity(this, dialogInterface, which). I still need to check that this helper exists with that signature. R also has to be imported explicitly from com.vallaza.ARYamaNaviU, because the style reference needs it.

The null-message case stays the same: with no arguments, setMessage gets null. Other classes probably still use the "unnamed" package too. ReceiptCheck, for one, should take kotlin.jvm.internal.DefaultConstructorMarker instead. A test should check three things: the message is shown, OK finishes the activity, and creating the dialog without arguments does not crash.